If the onboarding sheet is dismissed before the user swipes to the choice pages, those pages never record an answer, not even an empty one. The main screen then never asks for consent. Closing the sheet from any page should still store an answer for every choice page.

OnboardingFragment puts a ChartPagerAdapter behind a ViewPager2 and attaches tabs and two dialog buttons. ViewPager2 only creates page fragments as they come near the visible page. The choice pages save their answer when the sheet closes, so a page that was never created saves nothing. The main screen waits for a stored answer before it asks for consent. If the user closes the sheet on the first page, that request probably never comes. The fix I want is to make every page exist from the start. Setting offscreenPageLimit to adapter.itemCount - 1 keeps all pages alive however the user moves through the pager.

I prefer this to saving defaults from the fragment itself, because each choice page already owns its own store-on-close logic. The page count is small, so creating every page up front costs little. One edge case: offscreenPageLimit must be 1 or more, or the default. With a single page the value would be 0 and invalid, so I still need to check that the adapter always has several pages. It is also worth confirming that the choice pages' store-on-close code runs for pages that were created but never shown. A test should dismiss the sheet on the first page and check that an answer, even an empty one, is stored for every choice page.